Before any Wi-Fi scan has completed, getWifiList in WifiUtils can return null. Callers that loop over the list or check its size then crash. Callers should always get a list back, empty when no scan results exist yet, so that they can use it without a null check.

Right now getWifiList returns whatever WifiManager.getScanResults hands back. On some devices that is null before the first scan finishes, or when results are unavailable. So every caller either checks for null or risks a NullPointerException when it iterates. The Javadoc only promises "one for each access point" and says nothing about this case. I could add null checks at each call site. Normalising inside the one accessor is simpler and keeps the contract in a single place. I'll update the Javadoc so that it states an empty list comes back before any scan.

I'll use Collections.emptyList with an explicit ScanResult type argument. It is immutable, which is fine as long as callers only read the list. I should check that no caller tries to add to or sort the returned list in place. If one does, it would need a copy. A unit test should mock a WifiManager whose getScanResults returns null and assert a non-null, empty list. It should also confirm that a non-null result comes back as the same list, unchanged.